The home screen's news ticker keeps its background rotation and refresh loops running after the screen is destroyed, so they outlive the activity and pile up. Preparing the options menu a second time adds every section to the sections submenu again. Picking a picture whose provider gives no file path, or no cursor at all, either fails or loses the attachment. The wanted behaviour is that ticker loops stop with the screen, the submenu always holds exactly one entry per section, and such picks are still attached to the email by their picked Uri.

Today the home screen test helper `launch()` builds the activity with `Robolectric.buildActivity(HomePageActivity.class).setup()` and keeps only the activity, so no test ever destroys it. The activity starts its ticker loops on executors and has no `onDestroy` that stops them. The rotation executor is even a static field. Every test that launches the screen therefore leaves threads running `HomePageActivity` code behind. Those threads can touch views of dead activities and keep running into later tests. I want `onDestroy` to shut both ticker executors down with `shutdownNow()`, and I want the executors to be instance fields so that one screen cannot overwrite or stop another's.

For the tests, `launch()` is static, so I keep the `ActivityController`s it creates in a static list. An `@After` method destroys every controller in the list and then clears it. That way every launched screen ends its loops before the next test, instead of each test needing its own cleanup. A dedicated test pins the behaviour itself. It snapshots the live threads with `Thread.getAllStackTraces()` before building a screen, then waits for `tic_one` to get text so the ticker is known to be running. It asserts that at least one new thread has a frame in a class whose name starts with `HomePageActivity`'s name, which catches the anonymous and inner classes. After `destroy()` it waits until no such new threads remain. Comparing against the before-set keeps threads from other tests or the framework out of the count. Waiting with `await` rather than checking once allows for threads that are still unwinding after the interrupt.

The submenu problem comes from `onPrepareOptionsMenu` adding the sections to `menu0`'s submenu each time it runs while `settingflag` is set. Android calls it repeatedly, so entries multiply. Clearing the submenu before filling it is the simplest fix that keeps the fill in one place. The existing menu test should call `onPrepareOptionsMenu` twice and still expect 7 entries.

For gallery picks, `onActivityResult` queries the content resolver and walks the cursor, adding each row's DATA path. A provider that returns no cursor makes `cursor.moveToNext()` throw. A row whose DATA is null probably yields a useless entry. In both cases the picked Uri itself should be added to `files` instead. The test `Gallery` provider gets the matching shapes: picture 7 has a path, other media rows have a null path, and `/document/` Uris return no cursor. The gallery test repeats the neutral-button, pick-result sequence three times, so I pull it into a `pick` helper that returns the latest dialog.

The assertions then fix the accumulated behaviour. The form text lists `Gallery.PATH`, `/external/images/media/8` and `/document/image:9`, each followed by ";\n". The email's `EXTRA_STREAM` holds the file Uri for the real path, followed by the two content Uris in pick order. This also confirms that files still build up across picks.

Alongside this, `openGallery` should stop passing two MIME types in one type string. It should ask for any type and narrow the choice through `EXTRA_MIME_TYPES`. The parser fix, the push-receiver prefix check and the adapter text colour are separate fixes. They ride along, the parser fix with its own test, and none of them touches this test class.